A LocationFix can be written out as JSON, with latitude, longitude and an optional floorNr, but nothing reads that object back. We need to parse a serialized location fix into a LocationFix so that stored or transmitted fixes round-trip. A fix without floorNr should come back with an unknown (null) floor. Missing coordinates should be reported as errors.

Today LocationFix only has writeFields, which writes latitude, longitude and, when the floor is not null, floorNr as an integer. There is no counterpart, so any code holding such JSON has to pick the fields out by hand. I want a static reader that takes a JsonParser positioned at the object's START_OBJECT and walks FIELD_NAME tokens until the object ends. It reads latitude and longitude as doubles and wraps floorNr in FloorNumber. Unknown keys go through skipChildren, so nested or future fields don't derail parsing.

I keep latitude and longitude as boxed Doubles so I can tell "absent" apart from 0.0. Either one missing throws MissingFieldException, the same pattern BuildingMap.read uses for its required parts. The floor just stays null when it is absent, which mirrors how the writer omits it. Tests should cover a full round trip through writeFields, a fix without floorNr coming back with a null floor, unknown fields being ignored, and each missing coordinate raising the exception.